Each create method for service requests and records (interpreter, IT, medicine, maintenance, audio-visual, transport, doctor, patient) prepares a statement on the shared database connection and never closes it. Repeated inserts leak statements and their driver resources. Each statement should be released once its insert finishes, on success or failure.

Today createInterpreterService opens a plain try block, builds the INSERT string inside it, and calls Database.connection.prepareStatement(insertService, returnId), with returnId naming the ID column so that getGeneratedKeys returns the new key. Nothing in the lines I'm working from closes that PreparedStatement. Every call therefore leaves a statement open on the long-lived shared connection. An explicit close in a finally block would need a null check and its own exception handling. I'd rather declare the statement in a try-with-resources header, which closes it on every exit path, including when it throws.

To do that, the SQL string moves out in front of the try. The binds and the existing catch should stay as they are. One thing still needs a check: if the generated-keys ResultSet is read after the statement closes, it becomes invalid, so the ID has to be taken inside the block. The same pattern applies to the sibling classes: IT, medicine, maintenance, audio-visual, transport, Doctor and Patient. A test should create a request and pin down that the returned ID matches the inserted row.